The project no longer compiles against the newer RecyclerView/support library and Kotlin setup. The library's nullability annotations and renamed event property accessors break existing call sites in the comment layout and in many screens. It needs to build again with the same behaviour.

In LayoutComment, the delete handler fills a CommentListFragment.DeleteCommentEvent through commentDetail, firstComment and reply. That no longer resolves. The event's boolean properties are probably now exposed under their "is"-prefixed Kotlin names, so I need isCommentDetail, isFirstComment and isReply. The values assigned stay the same, so the receiver can still tell which list the comment belongs to.

The other failure is recyclerView.itemAnimator, which is now typed as nullable. Setting changeDuration on it directly no longer compiles. I could force it with !!, but an animator can legitimately be null, and then the crash would simply move to runtime. Using a safe call keeps the intent: when no animator is present there is no cross-fade to suppress anyway. The same fix applies in every screen that zeroes changeDuration. Other new-API fallout, such as the non-null onScrolled parameter and clipToPadding, gets fixed alongside. I should check by hand that deleting a comment still removes it from the right list and that rebinding doesn't flicker.